In the exchange record list, every record offers the "完善收货信息" button and tapping it always opens the receiver-address screen, even for a record that has already been shipped. Filling in an address at that point is pointless and confusing. Tapping the button on a record that has already gone out should do nothing. Records still waiting for an address should behave as they do now.

Today ExchangeRecordActivity binds the complete-receiver button on every row the same way. A click starts ReceiverActivity with the deal id under ReceiverActivity.KEY_DEAL_ID, whatever the deal's state. The fix belongs in the adapter's click handling: it should check whether the deal already has a shipment, and if so it should not start anything. I want the button to stay visible and simply do nothing. Hiding it would change the row layout, and the test could no longer click it to prove that no activity starts. I still need to check which deal field reliably marks a record as sent out.

To cover this, the fake backend in MallTest needs a second seeded deal that is already shipped, listed first. That shifts the existing indexes. The deal created by the exchange flow moves from position 1 to 2 in deals(), and the insufficient-points case now expects two deals instead of one. The records test should click row 0 and assert that getNextStartedActivity is null. It should then click row 1 and still see dl1 passed through.